The TV live test (J12: "视听" → "电视" → tap a channel → programme guide) is unreliable. The guide screen only has room for about two rows, and it auto-scrolls to whatever programme is airing according to the clock. So whether "早间新闻" or "晚间新闻" is on screen depends on the time the test runs. The test should check that the whole guide loaded, reading it the way a user would by scrolling through it, and it should pass at any hour.

Right now tvChannelShowsProgrammeGuide opens NewLiveJMDActivity from the channel tap. It waits for "早间新闻" to show, then checks that "晚间新闻" and "今天" can be found. The guide list shows roughly two rows and jumps to the current programme by wall-clock time. Morning and evening entries are never on screen together, and which one is visible depends on when the test runs. The waits and finds probably only see laid-out views, so the assertions are fragile.

I'll wait on "今天" instead. That's the date tab, and it loads along with the guide, so it's a time-independent sign that the data has arrived. Then I'll take the ListView by R.id.msg_list and walk it like a finger would. For each position up to getCount(), call setSelection(i), idle the main looper briefly with shadowOf(Looper.getMainLooper()).idleFor, and collect AppHarness.texts(guide) into a list. At the end, assert that the list holds "早间新闻", "潮汐访谈" and "晚间新闻". I'll put the accumulated list in the assertion message so a failure shows what was actually rendered.

I'm choosing this over reading the adapter directly or freezing the clock. Reading the adapter would skip the rendering path, and freezing time would hide the auto-scroll behaviour. Stepping through one position at a time means each row is laid out at least once, whatever the starting scroll offset. The idle step matters: without it setSelection wouldn't re-lay out, and texts would return stale rows. Duplicates in the list don't matter because the check is containsAll. The new imports are Looper, ListView, Duration, and the collection types. No other file needs to change.